A ListView or GridView placed inside a scrolling parent is sized by a helper that adds up the heights of its items. The result is often wrong. Items whose text wraps come out shorter than they really are, so content gets clipped. For a grid, the column count is not known until the view has been laid out, so the height is worked out as if there were a single column. The height should match what is actually displayed, using the real width and number of columns, even when the helper is called before the view has been laid out.

Right now both setListViewHeightBasedOnChildren and setGridViewHeightBasedOnChildren measure each item with item.measure(0, 0), which is an UNSPECIFIED width. A TextView measured that way lays out on one line, so multi-line items report a height that is too small. The grid helper also reads getNumColumns() and clamps it with Math.max(..., 1). The existing comment says the column count is unknown before layout and falls back to one column. So if the call happens in onCreate or right after setting the adapter, the row count and the total height are both wrong.

The fix is to measure items at the width they will really get. For the list that is listView.getWidth() minus the left and right padding, with EXACTLY. For the grid it is getColumnWidth(), with EXACTLY. Height stays unspecified so items report their natural height. Those values only mean something after layout, so when the view's width is still 0 I need to defer. I'll add a private helper taking an AbsListView. If getWidth() > 0 it returns false. Otherwise it registers a one-shot OnLayoutChangeListener, removes the listener inside the callback, and returns true so the caller bails out. Inside the callback I post the recompute instead of running it directly. Calling setLayoutParams during the layout pass would be swallowed by the layout that is already running. The posted runnable dispatches on instanceof GridView to the right public method.

I prefer this to ViewTreeObserver's global layout listener because it is scoped to the view and simple to detach. Re-entering the public method is fine. After layout the width is positive, so the helper returns false and no second listener gets attached, which means no loop. One edge case is a view that legitimately lays out at width 0, such as a hidden one. It re-registers on each call but only fires once per layout, which is acceptable. The null-adapter check stays ahead of the deferral, so nothing is scheduled without an adapter.

A test should check three things. A list with wrapping text gets a height that includes every wrapped line. A grid called before layout ends up with rows computed from the real column count. Calling the helper twice before layout still produces the correct final height.